The static user-agent cache in DefaultRequestSettingsHandler is named with the member-field prefix "m", which suggests it belongs to each instance. It is actually a process-wide value shared by all handlers. Its name should follow the static-field naming convention so readers do not mistake it for per-instance state. Behavior must not change.

The class keeps the WebView user agent in a private static String. It is filled once, in the constructor, when the field is still null and inMainProcess(context) is true. It stays null in other processes or when creating the WebView throws. getUserAgent() returns it. The Javadoc on the field already says it is static and shared by every instance. The "m" prefix contradicts that, and someone could easily assume each handler resolves its own user agent. I'm renaming it to sUserAgent, the usual prefix for static fields.

The field is private, so the only references should be the null check, the assignment and the getter in this same file. I'll update all three and still search the file for anything else. No caller sees a difference. The null-and-main-process guard, the application-context WebView and the null fallback all stay as they are. Tests only need to confirm that getUserAgent() behaves as before, returning null outside the main process and the same value across instances.